The 202-polling loops in VenueOffersRequest and the sibling request classes each hard-code the 60-attempt cap and the 1000 ms fallback wait. This makes the requests drift apart and hard to tune. The limits should be defined once and shared so every polling request behaves the same.

In VenueOffersRequest, the loop keeps polling while statusCode is 202 and the pre-incremented counter stays below 60. That gives at most 59 polling passes. When the refresh header is empty, the wait falls back to 1000L; otherwise the fractional seconds value is parsed and converted to milliseconds. RedeemOffersRequest and TabDetailsRequest use the same literals, and VenuesListFutureRequest uses a bare 1000 in its sleep. All of them extend CapiRequest, so I can use two shared names there, MAX_ATTEMPTS_TO_RECEIVE_RESPONSE and DEFAULT_REFRESH_TIME_MILLIS, instead of repeating magic numbers in each subclass.

The cap stays at 60 and the default stays at 1000 ms, so behaviour should not change. The pre-increment semantics also stay as they are. The constant in VenuesListFutureRequest has to fit its long sleep argument. The `* 1000` seconds-to-millis factor is a unit conversion, not a tunable, so I keep it. A test should check that an endless run of 202 responses stops after the same number of polls as now, and that an empty refresh header waits the default time.